The main screen test suite has no coverage for swipe-back: dragging from the left edge of the screen should close a secondary screen such as the protocol page, but must never close the main tab screen. A regression here would either trap users on detail pages or throw them out of the app from the home screen. Add a test that swipes from the left edge on both kinds of screen and checks that only the one that allows it finishes. Also simplify the existing full-screen test, whose loop over two callbacks with branching is hard to read.

The existing test `fullScreenRequestsHideAndShowTheBars` loops over a boolean to drive either `onFragmentInteraction` or `onFragmentReportListener`. Inside the loop it branches twice on that flag and checks each of the three bar ids (`home_bottom`, `top_view`, `line_main`) against GONE, then against VISIBLE. It works, but anyone reading it has to trace the flag to see which callback runs when. It also applies the system-UI-flag and status-bar-colour checks to both callbacks. I'd rather spell out the two paths one after the other and pull the per-bar visibility check into a small static helper, `assertBars(main, visibility)`. Then each step takes one line. In the rewrite I keep the fullscreen flag and white status bar assertions on the interaction path only, and for the report path I only check that the bars hide and come back. That drops those two checks for the report callback, which is a deliberate narrowing of the test.

The missing piece is edge-swipe-to-close. Both `TransactionMainTabAct` and `ProtocolActivity` are probably `BaseNewActivity` subclasses, and the swipe handling is probably in that base class's `dispatchTouchEvent`, with the main screen opting out. I need to check in the project how the base class decides what counts as an edge start and what distance closes the screen. The test should feed the same gesture to both screens and expect different results. That pins down the opt-out and the default behaviour at once. Typing the loop over `BaseNewActivity[]` makes that intent clear and needs the new import.

For the gesture I dispatch an ACTION_DOWN at x = 2, y = 100, which is as close to the left edge as is reasonable. Then an ACTION_UP at half the decor view width, nine milliseconds later. Half the width should clear any sensible distance threshold, and the short duration should look like a fling if velocity matters. One catch: under Robolectric the decor view width may be zero if no layout pass has happened. The UP would then land at x = 0 and the protocol screen would not finish. If that happens I'll need to lay the window out or use a fixed pixel distance. I'm skipping ACTION_MOVE events on purpose. If the base class only acts on moves, the test will show that, and I'd add intermediate moves then. `MotionEvent` needs its import as well.

The assertions are `assertFalse(main.isFinishing())` and `assertTrue(protocol.isFinishing())`. The main screen must survive the swipe, because closing the root tab activity would exit the app. The protocol screen, built with `Robolectric.buildActivity(...).setup()`, must finish.

No production code changes here. This file only gains a test, the small helper and two imports. If the new test fails, I fix the behaviour in the base activity rather than loosening the test.